In MainActivity, the view binding is kept as a lateinit property for the whole life of the activity, even though it only seems to be needed while the screen is set up. Holding it as state widens the class for no reason. It should be scoped to where it is actually used, with behaviour unchanged.

MainActivity declares a private lateinit `binding` of type ActivityMainBinding. It assigns that property in onCreate by inflating with layoutInflater, then passes binding.root to setContentView. Besides `binding`, the class holds `tts`, `server` and a ConcurrentHashMap of callbacks. A lateinit field that only setup touches adds state the class never needs, and it risks an uninitialized-property access if some later code reaches for it in the wrong place.

I plan to drop the property and make `binding` a local val inside onCreate. The inflate and setContentView calls stay as they are. The risk is any use of `binding` outside onCreate, such as click handlers or views set up in another method, or later code in onCreate that expects the field. Those would then fail to compile, so I still need to check the rest of the class. If none exist, nothing else has to change. A quick launch check that the layout still shows is enough to pin behaviour.